The contracts list can show wrong results or crash when a search runs while the list is being cleared or replaced. The filter reads the backing list on a background thread while the UI thread mutates it. Also, if one contract's data fails to parse during filtering, the list ends up showing entries twice. Filtering should be stable under concurrent updates, and a parse failure should show each contract exactly once.

Right now `performFiltering` runs on the filter's worker thread and binds `list` directly to the shared `contracts` list. It then iterates it by index using a `count` taken up front. Meanwhile, `clear()` and `replace()` on the UI thread call `contracts.clear()` and `addAll`. A concurrent replace can shrink the list under the loop, which gives an index-out-of-bounds error or a mix of old and new rows. I'll guard every mutation of `contracts` with `synchronized (contracts)`. The filter will take a snapshot copy under the same lock and work only on that copy. Holding the lock for the whole filter pass would also work, but it would block the UI thread's `replace` on JSON parsing. A snapshot keeps the critical section short. `filteredContracts` is only touched from the UI side in these paths, so I'm leaving it alone.

The `JSONException` fallback has its own bug. It calls `addAll(contracts)` on top of whatever matches were already collected and then keeps looping, so rows repeat, possibly many times. It will clear `newContracts`, add the snapshot, and break. The empty-filter branch should also use the snapshot. A test should check that a malformed contract produces exactly the full list with no duplicates. It should also check that filtering while `replace` runs never throws.